When the gateway builds its upload message from stored records, one bad record, such as a temperature reading saved without its tag's address, must not spoil the rest. Such a reading should be left out, the other readings should still go out with the right node id, and each device's raw payloads should stay with that device rather than being merged or shifted onto a neighbour. This behaviour needs to be pinned down so it holds.

MessagingService.formMessages reads the stored TempData and MTagRawData rows and builds a message whose Data object holds an MXTempHum array of readings and an MXRaw array of per-device raw entries. A reading with no deviceAddress has no valid NdId, so it cannot be sent. I don't yet know for sure how the code handles that row today. It might throw, emit an entry with an empty id, or upset the grouping that follows. I also need to confirm that raw rows from two different addresses end up in separate MXRaw entries, each holding only its own rawData. I'll look at the grouping code in formMessages to see whether it needs a fix or only a test.

The test I want seeds two TempData rows, one without an address and one for E8:24:A8:80:0B:C1. It also seeds one MTagRawData row for that device and one for E8:24:A8:80:0B:C2. It then checks four things: MXTempHum holds exactly one entry, that entry's NdId is the C1 address, the first MXRaw entry's NdRw is just "AAAA", and the second's is just "BBBB". That last pair also assumes MXRaw keeps the order in which the devices appear, which I should check is deterministic. This test sits next to the existing backlog and refusal tests in GatewayTest, and it uses the same row and gateway helpers.